The necromancer souls screen has no test showing that its orbify button really turns a held soul into a soul orb item. We want a test that drives the screen as a player would, then checks that the soul count drops and that an orb reaches the inventory. A regression in this path would otherwise go unnoticed.

The necromancer soul tests already drive the game through the host: commands grant powers and add souls, and then they check PowerManager data. What is missing is coverage of the souls screen's orbify action. My new test grants the necromancer power, adds two basic zombie souls for Dev, and opens the screen by pressing the ability_3 key binding instead of building the screen by hand. It then clicks the orbify button by its translation key, the same way the controls-screen tests now send input through host.run. This checks the real key binding and button wiring as well as the logic behind them.

Afterwards I close the screen with method_1507(null). I assert that getNecromancerSoulCount for BASIC zombie is now 1, so exactly one soul is used. I also assert that some stack in the inventory's main list reads as a soul orb through SoulOrbItem.read. Last, I clear the inventory so the orb does not leak into later tests that share the player.